Notification type names such as "new_agenda", "new_chat", "new_communication", "new_reel", "new_achievement", "new_bulletin" and "new_event" are spelled out as raw strings wherever badges are routed. The same goes for preference keys like "username", "api_key" and the badge key templates in other parts of the app. A typo in any one copy would quietly send a badge to the wrong place or drop it, with nothing to catch it at compile time. The notification service should refer to each type from a single shared definition, so every file agrees on the spelling.

The badge routing in the messaging service works through a chain of string comparisons against notification.getType(). Agenda, chat, achievement and bulletin are written to a per-child key built with Preferences.getChildBadge, and only when notification.hasStudent() is true. Communication, reel and event go to global keys. Anything else falls into the Log.e "Received notification type not found" branch, and a null type skips badges entirely. The Preferences key side already uses named constants here, but the type strings are still repeated literals. MainActivity repeats "new_chat" as well. So the server-side vocabulary has no single home.

I'll put the type names on APINotification as AGENDA_TYPE, CHAT_TYPE, NOTICE_TYPE, REEL_TYPE, ACHIEVEMENT_TYPE, BULLETIN_TYPE and CALENDAR_TYPE. That is the model these strings describe, which makes it a better place than Preferences or the service itself. Each constant must hold exactly the literal it replaces: "new_communication" for NOTICE_TYPE, "new_reel" for REEL_TYPE, "new_event" for CALENDAR_TYPE. Otherwise routing silently changes. I keep the constant.equals(getType()) order so a null type still cannot throw, even though the outer null check already guards it. The hasStudent conditions and the fall-through stay exactly as they are.

The same cleanup spreads to MainActivity and MenuAdapter. Raw preference keys there become Preferences constants, and the chat badge type becomes APINotification.CHAT_TYPE. The first "new_chat" argument to the APINotification constructor in MainActivity is still a literal, and I should check what that field means before touching it. A test should send each type through the routing and assert which key gets written. It should cover a per-child type without a student hitting the error path, and a null type writing nothing.